The test code formats a private key in the same way, as 0x plus 64 zero-padded hex digits, in several places. That form is used both to fund node accounts and to import into the wallet. I want a single shared definition so the places cannot drift apart and cause mismatches between the funded account and the imported one.

Right now Start.main builds the funded key inline with Numeric.toHexStringWithPrefixZeroPadded on the user's private key, padded to 64. WalletHomeTest repeats that expression for the deployer, for the holder, and again at import time. WalletTransferTest has its own package-private static key helper. All three must agree, because the node is funded under that string and ETHWalletUtils.importPrivateKey takes the same string. If one of them drops the padding, a key with leading zeros would stop matching.

I'll put a public static key(Credentials) on Launch, since every test already depends on it. The helper in WalletTransferTest is package-private and belongs to one test class, so promoting it would tie the tests to each other. I'll switch Start, WalletHomeTest and WalletTransferTest to Launch.key and drop the Numeric imports that go unused. Behaviour should not change. The existing wallet tests that fund and then import an account already exercise it.